The throwable-wrapping helper still sits in the placeholder `unnamed` package, along with at least one related file, so it does not belong with the worker code that uses it. Move it into `app.worker`. Also rename its single-letter parameter so the wrapping logic reads clearly. How a wrapper is built or falls back to null must not change.

`ThrowableWrapper` takes an exception and, depending on `kind`, calls the stored `Constructor` in one of four ways. It can pass the message and the cause, only the cause, or only the message followed by `initCause`. It can also call a no-argument constructor followed by `initCause`. Each branch is wrapped in `runCatching(...).getOrNull()`, so a constructor of the wrong shape, or a second `initCause`, gives null. Any other `kind` throws `NullPointerException`. All of that stays as it is. The real problem is placement: the class lives in `unnamed`, and so does at least one companion Java file. I move both to `app.worker` together so they stay in the same package.

The parameter `e` is terse next to `constructor` and `kind`, so I rename it to `exception` in `invoke` and in every branch. This is only a rename. Callers invoke the wrapper as a function, so no call site needs the new name. Still, anything that imports these classes from `unnamed` probably needs its imports updated, and I have to check that. No new tests are needed beyond confirming that the four kinds still produce the same wrappers, or null, after the move.